The order screens repeat the same small pieces of logic. The product list in the preview view and the product list in the insert view each build their own row, with the same layout, name, description, price and thumbnail. The product-order confirm screen builds its own cart summary text ("name × amount  price" per item, then the total) and reaches into cart items through a set of trivial getters. I want one place that renders a product row and one place that produces the cart summary, so the screens stay consistent, fixes land once, and the duplicate code goes away.

Today the preview view's constructor clears listHolder and, for each OrderProductMeta, inflates order_preview_product_item. It fills text_product_name, text_product_desc and text_product_price, the last formatted with R.string.order_price. If the image id is not blank it loads the picture into image_product, sized by article_user_avatar_size. The size is read once before the loop. Only after that does it add the cart controls when cart is true. The insert view does the same row work almost line for line. The confirm activity, in initContent, loops over the buy items calling getName, getAmount and getPrice on ShopCartItem, appends the total from total(TreeMap), and writes the result into text_place_summary.

The cause is plain duplication. Nothing owns the row or the summary, so each caller rebuilt it. I'll move the row building into a static productRow that takes the activity, the image fetcher, the holder and the product, and returns the inflated, filled row. The preview constructor then only adds its cart controls on top, and the insert view can call the same method. I'll read the dimension inside the image branch. That costs one resource lookup per row with an image, which is negligible, and it keeps the method self-contained so callers don't have to pass a size.

For the summary I'll add a static summary(Context, Collection<ShopCartItem>) next to total, keeping its current format: name, " × ", amount, two spaces, the formatted price, a newline per item, then the order_total line. The confirm screen only needs to hand it getBuyItems().values(). I'll widen total from TreeMap to Collection so summary can reuse it with the same argument. updateTotal then passes shopCart.values(). Taking a Context rather than an Activity is enough for getString and leaves summary easy to call. The TreeMap still keeps the iteration order sorted by product id, as it does now.

The ShopCartItem getters exist only for the confirm activity. ShopCartItem is a nested class in the same package, and the confirm activity can read productId, name, price and amount directly, as summary does. So I'll drop the getters rather than keep two ways in, and switch the pids and amounts loop in the confirm activity to field access. I need to check whether anything else in the package still calls those getters before removing them. The insert view also needs its own row code replaced by productRow. That file is being reworked anyway.

Edge cases: total still swallows a non-numeric price and counts it as zero. summary will show the raw price string for such an item but leave it out of the total, which is what the confirm screen does now. An empty collection gives just the total line with zero. A blank image id still skips the fetch and leaves the image view untouched.

A test should pin down total over a collection that mixes a valid price, a non-numeric one and several amounts. It should check that the summary text for a fixed cart matches the old line format exactly and ends with the total line without a trailing newline. If a device test is practical, it should also check that productRow fills the three text views and only requests an image when the id is not blank.